In the monthly repeat screen, the local String array that holds the "nth weekday" labels is named `calendar`. The method also works with a `Calendar` date, so the name reads like the date object and hides what the array really holds. I want the variable renamed to say that it holds the ordinal weekday labels. The radio text must not change, so future edits around the day-of-week switch and the index lookup are less likely to mix up the two.

Right now the code declares a String array called `calendar`, initially null. It fills that array from one of the `repeat_by_nth_*` string-array resources, picked by a switch on `date.get(Calendar.DAY_OF_WEEK)` with cases 1 through 7. It then indexes the array with `DAY_OF_WEEK_IN_MONTH` minus one, capitalises the first character of the result, and sets it on `nthWeekdayRadio`. The only problem is readability. In the same method, `date` is a Calendar and `Calendar.DAY_OF_WEEK` is referenced right beside a local variable also named `calendar`. That invites confusion, for example someone thinking `calendar[...]` reads from the date.

I'm renaming the local to `nthLabels`. It is short and says exactly what the array holds: labels for the nth occurrence of a weekday. A longer name that spells out the weekday, or pulling the switch into a helper that returns the array, would also work. But I want this purely as a rename with no change in structure or behaviour, so every assignment in the switch and the single index read simply switch to the new name. The existing comment about the 1–5 range and the five-entry requirement still applies as written.

Behaviour stays the same, including the existing edge cases. If no switch case matched, the array would stay null. The index assumes each resource array has at least five entries, which the resource files should be checked for. Since the variable is local, nothing outside this method refers to it. A test could pin down that, for a date such as the fifth Friday of a month, the radio text is the capitalised fifth entry of the Friday array.